Query-by-example conditions come out wrong when a column's data type has no comparison-operator entries. In that default equality case the criteria and raw criteria values never reach the properties that templates read, and a negated search loses its negation. The second criteria property is also registered under a slightly wrong name, so it cannot be looked up. Separately, alphabet correction should return the input unchanged whenever no alphabet is available, instead of going on to apply rules. Templates and searches should behave the same on this path as on every other.

In the QBE setup the element registers its substitution properties with addProperty. "QBEcriteria2 " is registered with a trailing space, so anything asking for "QBEcriteria2" gets a different key. In the fallback branch where op_index is null, meaning the DataType collection has no matching comparison row and '=' is assumed, the value is stored under "QBEciteriaRaw" and "QBEciteria". Those are misspellings, so the real "QBEcriteriaRaw" and "QBEcriteria" stay at the empty strings set earlier. The condition built there is just QBEcolumn2str plus "=" plus the quoted value, and it ignores QBEnot. A negated default comparison therefore turns into a positive match. I fix the three keys and put getProperty("QBEnot") in front of the column, so this branch matches the normal operator path. I still need to check that QBEnot defaults to an empty string, so the non-negated case does not gain stray text, and that nothing reads the misspelled keys.

In the alphabet-correction routine, cf is fetched and checked for null only inside the if branch. When that branch is skipped and cf is still null, execution goes on to query lui_t_alphabet_rule and probably dereferences cf later. I add an else-if that returns pValue when cf is null, so both paths give up the same way. I do not merge the two checks into one after the block, because the existing branch already has its own early return.

Tests should cover these cases. A default-'=' search should fill QBEcriteria and QBEcriteriaRaw, and the raw value should keep its quotes unescaped. A negated default search should produce the QBEnot prefix in QBESQLcondition and in the returned value. QBEcriteria2 should be retrievable by its exact name. Alphabet correction with no alphabet on the skipped path should return the input unchanged.